The animation fields on the Barrier base class have names that no longer describe what they hold. The field called destroyEffect actually plays the first hit animation. The field called stage1Effect plays the second, and so on through the fourth. Anyone reading the damage logic or the subclass render code has to check which drawable each field is loaded with before they can tell which animation runs at which health band. The fields should be named after the hit frames they play, with behaviour unchanged.

Barrier holds four Animation fields: destroyEffect, stage1Effect, stage2Effect and stage3Effect. Both Obstacle and BoxBlock load them in order with their hit1 through hit4 drawables. The damage handler picks one by health band, with thirds of 200 for BoxBlock and thirds of 20 for the others. The highest band plays destroyEffect. The next band down plays stage1Effect. The lowest positive band plays stage2Effect. Anything else plays stage3Effect and sets state 2. Elsewhere, stage3Effect is stopped before the barrier moves to state 3. So the "destroy" animation is actually the first, lightest hit, and the stage numbers run one below the hit numbers. That off-by-one mismatch is the confusing part.

I considered keeping "stage" names and renumbering them from 1 to 4. That would still leave the reader matching a word against the drawable names. Naming the fields hit1Effect through hit4Effect mirrors obstaclehit1–4 and boxblock_hit1–4 directly. reviveEffect and warnEffect already say what they are, so I leave them alone. This is a pure rename. Every health comparison, state number, play and stop call, and draw offset stays exactly as it is.

The fields are package-private and are assigned and drawn from the subclasses. So Obstacle's constructor and render switch need the same rename, and so do BoxBlock's, including its drawStatic call in state 3. Anything else in the package that touches these fields probably needs a look too, because the compiler will flag any stragglers. No new behaviour means no new test. The existing checks that each health band lands in states 8, 9, 10 or 2 with the matching hit animation should still pass unchanged.